Push notifications are unreliable in two ways. Firebase hands every message to the app's one messaging service, so MARS-style messages (uuid, name, alert, timestamp, or a JSON "message") are not shown as MARS notifications titled with the device name. Also, on start the app does not register its saved push token with the push server, and stored devices are not mapped to it. A device added before a token exists is never mapped once the token arrives. Both message forms should notify correctly, and every stored device should receive pushes without the user re-adding it.

Today there are two messaging services. IOTCGCMService handles the IOTC form (uid, alert), and MARSGCMService overrides OnPushIntent to handle the MARS form. firebase-messaging does not fan a message out, though. It delivers to the single service that PackageManager resolves for com.google.firebase.MESSAGING_EVENT, and I expect that is IOTCGCMService; the manifest needs a check. MARS messages therefore land in the IOTC path. The existing tests hide this because they build each service class directly with Robolectric.buildService, so MARSGCMService looks fine in isolation even though the app never calls it.

I could register MARSGCMService for the event too, but only one service gets the message, so that moves the problem rather than solving it. Instead, IOTCGCMService.OnPushIntent becomes the one entry point. If the intent has a "uuid" or "message" extra, it goes to the static MARSGCMService.onCustomMessage. Otherwise it goes to the IOTC onCustomMessage. MARSGCMService's own OnPushIntent override then has no purpose, and I drop it. For the tests, I add a messagingService() helper that resolves the service through PackageManager the way firebase does and builds that class. The MARS test then sends both the JSON form and the flat uuid/name/alert/timestamp form through the resolved service and expects two notifications, titled "Garden" and "Porch". The IOTC test uses the same helper.

The second gap is registration. MainActivity.onCreate initialises DatabaseManager and calls ReadProperies, but it never asks for the saved token to be registered, and nothing reacts when registration finishes. I add a GooglePushManager.GooglePushLister field to MainActivity, set it in onCreate, and then call IOTCPushMessageService2.RegGCMToken("", 0). The listener behaves as follows:
- A failed token registration re-reads the properties and registers again.
- A successful one calls UpdateDevice for every DeviceInfo in DatabaseManager.GetAll().
- A failed device mapping calls UpdateDevice for that uid again.

Mapping everything on token success also covers a device saved before any token exists. UpdateDevice cannot map it yet, but once onNewToken registers a token, the success callback walks the database and picks the device up.

Tests need a way to reach the push server, so I add a pushServer() helper. It starts a PushServer on a free port, points _ServerURL at it and initialises DatabaseManager. The existing registration test uses it as well. That test still sets its own listener, and since MainActivity also sets one, I should confirm that setLis replaces the previous listener rather than adding to it.

State in this area lives in statics: IOTCPushMessageService2._GCMToken and the private isInitServerToken flag on the shared GooglePushManager. They would leak a registered token from one test into the next. An @After step clears the token and resets the flag through reflection, because the field is private.

The new tests should pin down two flows:
- Startup: saved preferences IOTC_REG_GCMID "token-saved" and IOTC_REG_PACKAGE, plus two stored devices, lead, after the activity is set up, to exactly that token reaching the server and both devices being mapped. isRegisterDevice must be true for CAM0101 and CAM0102.
- Late token: the activity starts with no saved token, a device is saved and UpdateDevice is called, then onNewToken("token-new") arrives on the resolved service. The test expects exactly that token on the server and exactly one mapping.

Both tests wait with TestEnv.waitFor because registration runs off the main thread.